Several Robolectric tests each carry their own copy of "resolve the intent an activity just fired to its declared activity, then build and set up that activity". The copies drift in naming and shape. I want one shared way to do this in the test support code, so that navigation tests stay short and consistent.

Today CalneVanActivityTest has a private start(intent) and SendMessageWithRequestActivityTest has a private open(intent). BenefitsActivityTest, SearchActivityTest and PendingCarpoolsActivityTest inline the same two lines. Every copy does the same thing: it asks the application's packageManager to resolveActivity(intent, 0), takes activityInfo.name, and loads that class with Class.forName as an Activity subclass. It then runs Robolectric.buildActivity(...).setup() with the original intent. I'll lift this into the testsupport file next to awaitStartedActivity as a top-level function taking an Intent, because the two are used as a pair. It will use RuntimeEnvironment.getApplication() rather than each test's local app, so callers need no context.

The behavior should stay the same as the copies. A missing resolution still fails hard through the !!, which is what a test wants. Then I replace each call site and drop the imports it no longer needs (Activity, Intent, Robolectric, RuntimeEnvironment), but only where the test doesn't still use them elsewhere. No new test is needed. The existing navigation tests should pass unchanged through the helper.